When a free private sub-flow has been created, the admin's flow monitor page (showFlowMonitorByAll.do) no longer lists the flows properly. Such a flow has no organisation. The monitor should still show every flow, including links to watch each one, so administrators can oversee running batches.

In FlowDaoHibernate, the query that builds FlwFlow objects for the monitor list reads each row as an Object array. It calls toString() on every column, including the org id. A free private sub-flow is created without an organisation, so that column is probably null. The toString() call then throws a NullPointerException, and the whole monitor listing fails because of one org-less flow. The fix is to cast the org column to String instead, so a null org id passes through as null. The other columns, such as flow code, name and busi id, keep toString(), since they should always be present. I'll still check whether any caller of getOrgId on these list entries assumes it is non-null.

For the test in MonitorTest, I want to reproduce the real path. First sa starts a batch. Then the assignee of an item calls createFreePrivateSubFlow.do on that item's business object, with the Assessment boClass. After that, sa's showFlowMonitorByAll.do must still render the watchMonitor.do link for the batch's flow with busiId YGKHM. This proves the list survives a flow with a null org.